In the recent-live list, an item whose teacher data is absent can show a previous item's teacher name and avatar, because its views are reused as the list scrolls. Such rows should instead show an empty name and no image, so every row displays only its own data.

In RecentlyLiveAdapter's convert branch, when the teacher object is non-null I set tvTeacherName from t.name and load t.avatarImageUrl into ivImg through ImageLoader3 with cornerTransform. When the teacher is null, nothing touches those two views. The ViewHolder is recycled, so the row keeps whatever the last bound item left there. Any in-flight image request may also still finish and draw the old avatar.

I'll add an else path using `?: run` after the let block. It sets the name text to null, cancels the pending load with Glide.with(ivImg).clear(ivImg), and then sets the drawable to null. Clearing through Glide matters because only nulling the drawable would let a late request overwrite it. I'm assuming ImageLoader3 is built on Glide. That still needs a check; if it isn't, the clear won't cancel its requests. The `?: run` also fires if the let block itself returns null, so I should check what that block's last expression is. A test should bind a row that has a teacher and then rebind it to an item without one, and expect an empty name and no image.